After a user logs out from Settings, the 我的 tab still shows their old points and money. The tab refetches the balance whenever it shows, but after logout that request fails and leaves the last stored balance on screen. A logged-out user should see an empty balance on the Mine tab, not the previous account's figures. Otherwise the app looks as if it still holds the old account's points.

MineFragment shows the user's points and money and asks center/pointInfo for them in onResume. The values it displays come from what UserInfoManager has stored. After logout the request fails, probably because the user no longer has a valid session. Nothing overwrites the stored point info, so showPointInfo keeps rendering the previous balance. The app already posts a LoginEvent, and type -1 appears to mean logout. The simplest fix is for the fragment to subscribe to that event. On logout it saves an empty PointInfoBean and redraws. I prefer this to teaching the failed-request path to clear the balance, because a failure can also be a network blip for a logged-in user, and their balance should stay then.

I register on the EventBus in onCreate and unregister in onDestroy, not in onResume and onPause. Logout happens in SettingActivity while MainActivity is paused behind it, so the fragment has to hear the event while it is not resumed. Events of any other type return early. A test should put a balance on screen (12345, for example), log out through Settings, and then resume MainActivity. It should wait until a new center/pointInfo request has gone out, and then assert that neither 12345 nor 1.2345 still appears on the Mine tab.